The camera settings panels decide how to show each device setting row by comparing its visibility code against bare numbers. A code of 2 means the row is shown but greyed out, and a code of 1 means the row is not applicable and is hidden. These numbers are repeated in many places across the gangle, image-adjust, date and base setting panels. Readers have to guess what they mean, and the only explanation is scattered comments. The meaning of these codes should be obvious wherever they are checked, and how every panel behaves must stay exactly as it is now.

In CameraGanglePanel every kind of setting row follows the same routine: selection rows with buttons, selection rows, the execute and delete halves of the double-button row (the delete half is keyed on "gyro.angle.angledelete"), and text rows. Each one, in portrait and landscape, is first set to View.VISIBLE and enabled. Then, if getItemVisibility() equals 2, the row is disabled, and if it equals 1, the row is set to View.GONE. Any other value leaves the row shown and enabled, as the existing comment says. The literals 2 and 1, together with the existing comment, are the only clue to what the device means by these codes.

The same numbers are used the same way in MainPanel, ImageAdjustPanel and CameraDatePanel. MainPanel's comment reads "visibility 2: not active, 1: not applicable". ImageAdjustPanel in landscape skips building the row entirely when the code is 1. CameraDatePanel only checks for 2 and otherwise re-enables the selection. So the problem is not a wrong result. The problem is that the meaning lives in comments, and a reader has to know that 2 means greyed and 1 means hidden.

I plan to compare against named constants from the SDK's setting package, IPVDeviceSettingVisibility.GRAY and IPVDeviceSettingVisibility.HIDDEN. They sit next to the other IPVDeviceSetting types, so they belong with the API that defines the codes. Keeping a plain == comparison probably means these are int constants matching what getItemVisibility() returns, and I need to confirm that in the SDK.

The repeated blocks do suggest a shared helper in MainPanel that applies a visibility code to a view. However, the setters differ from row to row: setButtonEnabled, setSelectionEnabled, setTextEnabled, setExecutionButtonEnabled, setDeleteButtonEnabled, setExecutionButtonVisible and plain setVisibility. A helper would need a common interface or several overloads across the custom view classes. That is a bigger, riskier refactor than I need just to make the codes readable. Swapping the literals keeps each call site's control flow exactly as it is.

The edge cases all come down to keeping behaviour identical. GRAY must equal 2 and HIDDEN must equal 1, or every panel silently changes. Both checks stay independent `if` statements, not if/else, in the order they are written now, so nothing changes there. Codes other than 1 and 2 must still fall through to visible and enabled. In ImageAdjustPanel's landscape branch the `!= 1` skip becomes `!= HIDDEN`, and that must keep the same meaning. CameraDatePanel's checks for 2 with their else branches must remain. Every file that gains these comparisons also needs the import. For this file that means importing IPVDeviceSettingVisibility alongside the existing setting imports. I should also search the project for any other getItemVisibility() comparisons against bare numbers, so no literal is left behind.

A test should pin GRAY to 2 and HIDDEN to 1, and it should pin down the observable behaviour of the panels. A row with code GRAY stays visible but disabled. A row with code HIDDEN ends up GONE, or in ImageAdjustPanel's landscape case is not added at all. Any other code, such as 0, leaves the row visible and enabled. Running this for both orientations and for the double-button rows would catch a mix-up between the two constants.